The client start test assumes a server reply reaches the client in the same step as the action that triggered it. Replies now arrive only on a later client tick, so the vault, game entry and game runtime screens aren't open when the test checks. The test should advance time realistically so it passes again.

The test presses key 25 (V) and runs a single tick, expecting the CardVaultScreen to be open. It then expects GameEntryScreen right after /minigame play monty and GameRuntimeScreen right after the click at 820 527. All three screens depend on a reply from the server. The client's incoming packets are now probably handled on the client tick, so the reply lands one tick later than the test expects. The key case needs two ticks: the vault key mapping is read by the client tick hook, which sends the request, and the answer is only applied on the following tick.

I could make the harness deliver packets synchronously and keep the test short. That would hide the real order of delivery, and the other screen tests are being updated to tick after each such action as well, so I'll keep the tests consistent. The fix is to raise the tick after the key press to 2 and add one tick after the play command and after the click. Each screen-type assertion then checks that its screen opens once its reply has actually arrived.